When a user signs in successfully from the main sign-in screen, two things fail to happen that already happen on the captcha sign-in path. Deeplink capabilities are not re-broadcast, so pending deeplinks may not learn that the user is now signed in. No "sign-in successful" breadcrumb goes to user tracking either. Failed sign-ins are also logged only by the failure's class name, which says little. The log should carry the same error key the sign-in screens show, so both screens behave and report alike.

In SignInViewModel, the success path sends either the flex-form or the plain SignInSuccess analytics event. It then routes to the deeplink handler, or to the homepage when deeplinkNavigation is not SignIn. Nothing tells the deeplink layer that capabilities changed, and no breadcrumb is left. On failure, onSignInError logs "Error in sign in:" followed by error::class.simpleName. That only tells which kind of SignInFailure it was and loses the server error code or the fact that it was a network failure. The captcha view model already broadcasts capabilities and leaves a breadcrumb on success, so the plain sign-in screen has drifted from it.

I'll inject AnalyticsTracker and DeeplinkCapabilitiesBroadcaster into the constructor. Right after the success analytics and before the navigation branch, I'll call broadcastCapabilities(true) and then leaveBreadcrumb(AnalyticsEvent.SignInEvent.SignInSuccessfulEvent). Doing it before navigation means both deeplink-driven and normal sign-ins get it. For the log I'll use the shared signInErrorKey helper in authmodel and not write another when-block here. It maps an IOException to "generic.request.error" and a FailedToSignIn or CaptchaFailure to its errorCode. Anything else, or an empty code, becomes "unexpected.error". So the log key matches the label logic and the captcha screen's. The message stays inside the lazy lambda, so the key is still computed only when the log is emitted.

Whatever builds SignInViewModel, whether a DI module or a factory, needs to supply the two new dependencies. I still need to check that it does. Tests should check several things. A successful sign-in broadcasts true exactly once and leaves the breadcrumb, on both navigation branches. A failure with an IOException logs the generic key. A FailedToSignIn with an empty code logs "unexpected.error". A FailedToSignIn with a real code logs that code.